In the number picker dialog, the value under the wheel's selection line should be shown in large text and every other visible value in small text. Today each scroll step just marks the new index and notifies the whole adapter that its data changed. This makes the wheel rebuild its items while the user is still scrolling. The picker should keep the emphasis on the current value both while scrolling and when initial values are set, without that full refresh.

Right now ListWheelAdapter passes 24 and 14 to its base adapter, which are probably the selected and normal text sizes. Both the wheel's changing listener and the value-setting loop call setCurrentIndex followed by notifyDataChangedEvent. So the emphasis depends on the wheel throwing away and re-creating its item views on every change. During a fling that is probably wasteful and visibly jumpy. I want to restyle the views the wheel already holds instead of asking it to reload.

I will give the two sizes names, so the adapter constructor and the new restyling code share one source. I will also put a single static helper in the dialog that both call sites use. It records the current index, reads the selected string from the adapter's list, then walks the adapter's existing item views and sets each TextView to the large or small size depending on whether its text equals the selected string. The dialog is the outer class, so it can read the nested adapter's private list. I still need to confirm two things: that the base adapter's getItemViews returns the rendered views, and that each of those is really a TextView. If view_wheel_item wraps the text inside a layout, the cast will fail.

There are edge cases. Matching is by text, so a column holding duplicate strings would enlarge every copy. list.get(index) assumes the column is non-empty. The value-setting path falls back to index 0 through Math.max, which would throw on an empty list where the old code did not. A test should scroll a wheel and set values through the dialog. Afterwards exactly the selected item should carry the large size and its visible neighbours the small one, and the highlight should follow as the index moves.